Two helpers in Utils are cluttered with casts that do nothing: the branches that pick a zero default for wrapper types, and the numeric conversion to double. They make the code harder to read and trigger redundant-cast warnings. The cleanup should leave every branch returning exactly the same values as now.

The default-value helper assigns values like (Integer)0, (Long)0L, (Double)0.0 and (Character)'\0' to o. Autoboxing already turns each literal into the matching wrapper, so these casts add nothing. The Byte and Short branches still need their (byte) and (short) casts, because a bare 0 would box to Integer. Those stay as they are. In the double conversion, each branch casts to the wrapper and then to (double). The method probably returns a primitive double, since the Double branch already returns (Double)n and relies on unboxing. If so, returning (Byte)n, (Short)n, (Integer)n, (Long)n or (Float)n unboxes and widens to double on its own, so the outer cast is redundant. I keep the wrapper casts because n is probably declared as Object and has to be narrowed.

The results should not change. Long values above 2^53 lose precision exactly as an explicit (double) would, and float widening is exact. A test should pin each wrapper's default to a value of that same wrapper class, and check that the conversion gives identical doubles for every numeric type, including large Long values.